On the home screen, pressing the system Back button while the navigation drawer is open does not simply close the drawer. Back should first close the open drawer and keep the user on the home screen, so the activity does not finish unexpectedly.

Today BackCallback only knows one kind of screen handler, kind 3 for the text editor. handleOnBackPressed unconditionally casts target to TextEditorFragment and calls confirmDiscardChanges. There is no path for a drawer, so a Back press with the home drawer open is probably not intercepted at all and falls through to the activity's default behaviour. The natural fit is another kind, 4, whose target is the DrawerLayout. Its handler calls closeDrawer(Gravity.START) and returns before the editor cast. I keep the existing cast as the fallthrough so kind 3 behaves exactly as before. The class comment should mention the new kind.

The callback should only be enabled while the drawer is open. Otherwise it would swallow Back when there is nothing to close. Whoever registers it, probably the home screen code, still needs a look to toggle enabled from the drawer's open and close events. A test should open the drawer with homeMenuButton and then dispatch a real KEYCODE_BACK down and up pair. It should assert that the drawer at START is closed and that the activity is not finishing.